Several custom views, including the input box, refer to resources through per-type import aliases such as ColorIds, DimenIds, DrawableIds, LayoutIds, StyleableIds and ViewIds. The style class even goes by three different names across the views: TextAppearanceIds, FontIds and StyleIds. The input box also imports the RxJava Observable and the RxBinding after-text-change event under unclear names, m_2 and p_2. All of this makes the views hard to read, search and compare. I want these views to use the ordinary R.x.y references and the real class names, with no change in behaviour.

Today the input box imports each nested class of com.zenrizo.R under its own alias. Every resource lookup reads like StyleableIds.inputBox_hint or DrawableIds.normalBackground. Two library types are renamed as well: TextViewAfterTextChangeEvent becomes m_2 and io.reactivex.Observable becomes p_2. So the public editTextObservable property is typed as p_2<String>, and the private ChangeEventToText object is declared as a function from m_2 to String. Nothing here is broken at runtime. The problem is readability. A reader has to go back to the import block to learn what p_2 is, and a search for "R.styleable.inputBox" finds nothing in this file.

The aliases are also not consistent across the sibling views. The input box calls R.style TextAppearanceIds. BasicButton and HorizontalListWithTitleView call it FontIds, and ButtonLoader calls it StyleIds. The same concept under three names is exactly the kind of drift that aliasing invites. I'll apply the same cleanup to all of these widgets at once so they end up consistent, rather than trying to pick one alias and standardise on it.

I could keep the aliases and just rename them to something uniform. But any alias is extra vocabulary on top of the convention every Android developer already knows, and the aliases buy nothing, because there is no name clash to avoid. So I'll import com.zenrizo.R once and write R.id, R.layout, R.styleable, R.drawable, R.dimen, R.color and R.style directly. For the two library types I'll import them under their own names, Observable and TextViewAfterTextChangeEvent. The public signature of editTextObservable then reads as what it is. Its type does not change, so callers that use it need no edits.

There are a few points to check. The unqualified R must resolve to com.zenrizo.R and not android.R. I need to confirm that nothing imports android.R, and that no other R sits in the same package and would shadow it. The same goes for the bare Observable name: another Observable, for example from a different Rx version or a java.util import, must not be in scope in this file. Only the aliases should change. Every resource name stays exactly as it is (inputBox, field, normalBackground, compoundDrawablePadding, counter, passwordShown and the rest), so the generated IDs are identical. Logic that sits near these lines stays as it is. That includes the recycle-in-finally, the password toggle taking priority over the clear button, and the maxLength-greater-than-zero filter. I'll also leave the duplicated a.getString call for the digits attribute as it stands, to keep this a pure reference cleanup.

Besides the input box, the same import collapse applies to BasicButton, HorizontalListWithTitleView, ButtonLoader and probably a few other widgets that follow the alias pattern. A project-wide search for "import com.zenrizo.R." with " as " should turn up any I would otherwise miss. Any remaining odd short aliases on library imports also still need a look.

The main check is that the project compiles, since any typo in R.something fails at build time. Beyond that, a test that inflates the input box from XML with attributes set would pin down that the styled attributes still take effect. Useful attributes are a hint, a maxLength with the counter, and the password toggle versus the clear button. The test should also confirm that editTextObservable still emits the field's current text after each change, including the documented case where a null editable becomes "null". Similar inflation tests for the button and list views would guard the other files touched by the same cleanup.